The network request wrappers in NetworkRequests are hard to read and review. Each one allocates an argument array, fills it one slot at a time, and leaves slot 0 unset with a comment that does not say why. Parameters carry names like i, str and str2 that hide what they hold. I want the same tidy-up in the related request and event-dispatch classes. Each method should state what it passes and what each parameter means. What goes to Utils.rL, element for element, must not change, because any slip there quietly breaks networking.

Every wrapper in NetworkRequests has the same shape today. It allocates an Object array one longer than its arguments plus two, assigns the parameters to slots 1 onward, and puts an int id and a long value in the last two slots. It then hands the array to Utils.rL, casting the result where there is one. Slot 0 is never assigned, so it is null. The only explanation is a comment on requestBaseUrl saying entry 0 "stays empty". The real information, which values go in which position, is spread over three to six assignment lines per method.

I want each call to be a single array literal with an explicit null first, followed by the arguments in order and then the id and the long. That keeps exactly the same length and contents, but puts the whole contract on one line. It also turns the empty slot into a visible choice. I'll replace the comment with the clearer reading that entry 0 is the receiver, null for a static method, and that the last two values identify the method. One option the code invites is a shared varargs helper that builds the array. I'm avoiding that because it adds a new indirection in front of Utils.rL and makes it harder to check each call site against its id. Inline literals keep every method self-contained.

Parameter names get the same treatment where the meaning is clear. The index in requestBaseUrl is the position in ApiUrls.urls that BaseUrlTask walks through, so i becomes index and the javadoc follows. requestUrl receives a full address built from a host plus a path, so str becomes url. writeBody's string is the request body. For sendGet and sendUpload I'm using url and body. I'm leaving reportEvent and sendPost with str and str2 for now. The reportEvent javadoc only says they pass through unchanged, and I'd rather not write a name I can't back up.

The edge cases are about types and order, not logic. In the old code the int parameter and the id autobox to Integer and the long literal stays a Long. The literal form must keep the L suffix so the value does not become an Integer, and it must not box the ids differently. Each array length has to match the old allocation exactly. That is six for requestBaseUrl, requestUrl, fetchJson and the three-argument senders, seven for requestWithParams, five for writeBody and four for readStream. The casts on readStream's String result stay as they are. No control flow moves, so null arguments still travel in the same slots.

The same cleanup belongs in the neighbouring classes so the package reads consistently. In NativeCalls, the wrappers become literals too, and dispatchEvent gets names like codeId, sdkId, callCode, callMsg, orderNo, codeAndElapsed, appId and position. BaseUrlTask loses num, context1 and responseCallback1 in favour of index, context and responseCallback, and its local anInt becomes code. BaseUrlCallback gets descriptive constructor and onFailure parameters and renames map2 to hostConfig. Those classes still need a careful pass to make sure every field reference follows its rename.

A test should record the exact array each wrapper hands to Utils.rL, probably by intercepting that call. It should check the length, that element 0 is null, and that the arguments appear at positions 1 onward in declaration order. It should also check that the last two elements are the expected Integer id and Long value, with those boxed types. Running that check against both forms of every method in NetworkRequests and NativeCalls confirms the rewrite is purely cosmetic.